When the program tops up its list of extra Lichess tactics, it needs to know which puzzles the user has already attempted. That way those puzzles get dropped from the added list and are not picked again from the pool. The catalog should answer this question from the attempts history kept in the tactics folder, so that the downloader does not depend on pool-side bookkeeping.

At the moment the downloader's refresh asks PoolRepository.triedIds() for the set of attempted ids. It uses that set to drop already-added puzzles and to exclude pool puzzles in pickNew. The attempts actually live in the PuzzleHistory file under the tactics folder, so the catalog is the natural owner of this lookup. I'm adding a static triedIds() to PuzzleCatalog. It resolves the tactics data folder through AppPaths, opens PuzzleHistory.FILE_NAME, reads every line as UTF-8, splits each line on tabs, and takes the second field as the puzzle id.

A missing file just gives an empty set, because nobody has tried anything yet. Lines with fewer than two fields are skipped. A read failure propagates as an IOException, and the caller in the downloader probably already handles that. I still need to confirm that the history's second column really is the id. A test should cover the missing file, short lines, and duplicate ids collapsing into one entry.